Our custom shaders (ring_rotate, border_glow, star_flow) can still be null right after shader registration runs. Any rendering that reaches them before the registration callback fires sees null fields and fails. The static shader fields should be usable as soon as registration is done.

In onRegisterShaders, each ShaderInstance is built and handed to event.registerShader. The only thing that sets ringRotateShader, borderGlowShader and starFlowShader is the consumer passed with it. That consumer probably runs later, when the event's callbacks are dispatched, so for a while the static fields are still null. Code that renders in that window, or that checks for a shader before the callback runs, finds nothing.

The simplest fix is to assign each field in the same expression that builds the instance, inside the registerShader call. That way the field holds the object at once, and the consumer still re-sets it to the same instance when it fires. I keep the consumers because they probably stay the path that updates the field if shaders are reloaded. All three shaders need the same treatment. A test should check that each field is non-null right after onRegisterShaders returns.